Three things go wrong in a match. When the user passes, the ball is aimed ahead of the receiver as if he were running on, but the user's receiver stands still unless an arrow is held, so the pass misses him. When the rival team puts the ball out over the baseline the user attacks, the user's inbounder behind it cannot find a team-mate to throw to, so a tap does nothing useful. And after a match that went to overtime, the next match does not play its quarters normally. Passes should reach the user's receiver, throw-ins should work from any spot, and every match should start clean.

The pass aim in MainPRG takes the target's homeStreak and pendingEvents and adds touchCount and passCount scaled by the flight frames, so the ball always leads the receiver. That suits the computer, which runs its receiver on to the ball, but the user's receiver from the release on stands unless an arrow is held, so the ball lands where he is not. I scale the lead by the frames only when teams[team].assists is -1 and otherwise use zero, which leaves the computer's passing untouched instead of making the user's receiver run automatically.

The throw-in goes through pickPassTarget, which in open play only considers team-mates ahead. An inbounder standing behind the baseline the user attacks faces away from everyone on his team, so there is nobody "ahead" of him. Rather than loosening pickPassTarget for every pass, I call findNeighbors in all directions first when players[0].inbounder is the passer, so only a throw-in widens the search and open play keeps its forward-only rule.

In the match reset a flag named overtimeFlag is cleared, but the state checked from outside is overtime, which probably is never cleared there, so a match that needed overtime leaves the next one thinking it is in overtime and probably ending early. The reset should clear overtime itself; I still need to look at whether overtimeFlag is used anywhere else before dropping it.

MatchTest should pin all three. After the user's pass to a team-mate ahead, wait for ball.homeFouls or ballHeld2 to change and require the receiver from passTarget to hold the ball. For the throw-in, place the ball with the rival as owner beyond backboardX on the side the user attacks (teams[0].rebounds gives the sign), wait until the user's team has the inbounder and play is live, check he stands behind the baseline, press ENTER and require a pass to a user team-mate. For overtime, tie the score at the ends of the fourth quarter, run past a fifth period with a one-point lead, assert overtime was played, return to the main menu, start a new match, run out the first quarter and after a pause assert allowPairing still holds and gameOver is false.